The file-history list builds its "size  sender  time" line with a time helper that the rest of the chat code no longer uses. This row should produce its timestamp the same way the other lists do, so that times read consistently across screens.

Today FileMsgHistoryAdapter builds the secondary line of each row with String.format("%s  %s  %s"). It fills in the file size, the sender's nickname and DateFormatUtils.formatTime(item.getLocalSendTime()). The surrounding code is being moved onto a shared set of renamed helpers. This adapter still depends on DateFormatUtils, so its time text can drift from other screens, and it keeps the old helper alive. I am pointing it at TimeFormatter.formatTime instead, which is a straight swap in the import and the one call. I am not adding a local formatting routine; the point is one shared source of time text.

The format string, the two-space separators and the other imports stay as they are. The row layout does not change. I still need to check that TimeFormatter.formatTime accepts the same long that getLocalSendTime returns, and how it handles zero or a missing time. A test should pin file_content_tv to the size, the name and TimeFormatter's output for a fixed send time.